The settings screen's confirmation dialogs have no text labels on some of their buttons. This covers the confirm buttons of the memory-editor discard dialog, the sign-out dialog, the link-WeChat dialog and the clear-cache dialog, and the phone dialog's dismiss button. Each button should show its localized label: discard, sign out, confirm, clear and cancel. Without these labels the dialogs cannot be used.

SettingsScreen is a plain holder with a private constructor and static helpers such as returnToSettings, which sets the page state back to SETTINGS. The dialog code references the content of five buttons by block kinds 2 through 6, but nothing on this class provides it. None of those labels captures any state, so each can be built once as a constant. Other screens already follow this pattern, for example the course outline's icon singletons and the course start-error title. I am adding a small private factory that takes a string resource id and a group key. It returns a non-tracking composables.ComposableLambda whose RowScope body renders the resolved string with W.text. This keeps the five fields to one line each instead of five copies of the same lambda. The field names (primaryIcon, secondaryIcon and so on) are probably what the dialog call sites expect, even though these are text labels, so I keep them and say in the doc comments which dialog each one serves.

Each key needs to be distinct, so I am using consecutive values. The string ids are settings_memory_discard, auth_sign_out, common_confirm, common_cancel and settings_clear, and the resource names still need checking against R. A test should render each field inside a row scope and assert the localized text. It should also check that the five keys differ.